The screen tests open menu entries with a helper that takes both the menu choice and the expected game state. The two values are always the same, so every call repeats one number. Simplify the helper so each test passes the choice once and stays easy to read.

Right now `open(choice, state)` goes to the menu, sets `menuChoice`, presses FIRE, and then waits up to 1000 ms for `state()` to equal the second argument. Every caller passes matching pairs: 3 and 3 for help, 5 and 5 for about, 4 and 4 for sound. Menu choices map straight onto game states, so the second parameter only gives a caller a way to write a mismatch. I am dropping it, waiting on `state() == choice`, and adding a short comment that this mapping is deliberate. That way a later reader won't add the parameter back. If a menu entry ever opens a state that differs from its index, the helper will need the extra argument again. None of the current callers needs that.

The other callers are the three `open` calls in this class. I am updating them to pass only the choice. The tests themselves stay the same: the help and about images are still checked at (120, 160), and the return to state 10 is still awaited. This is the same kind of cleanup as the level tests, which are folding their repeated level-complete waits into one shared helper.